The client-side cancellable events, such as StartDestroyBlockEvent, only ever ask the first registered listener. Any later listener is silently ignored and cannot cancel. Every registered listener should get the chance to cancel, so several mods can hook the same event.

StartDestroyBlockEvent's array-backed invoker loops over the listeners, but the loop body returns on its first pass. So the first listener's answer is final, whether it is true or false, and later registrations never run. The Javadoc even describes this: a false from the first listener stops later ones from being asked. The same pattern appears in the sibling events, including UseItemEvent, PlayerAttackEvent, PlayerInteractEvent and ContinueDestroyBlockEvent, so I'm fixing them together.

The loop becomes a short-circuit OR. Listeners are asked in registration order, the first true cancels, and the rest are then skipped. If nobody cancels, control reaches the existing return false, which also covers an empty array. I'm keeping the short-circuit rather than calling every listener and OR-ing the results, because once one listener cancels, nothing another listener returns can change the outcome. The misleading Javadoc sentence and the "Only the first registered listener decides" comment go. A test should register two listeners, with the first returning false and the second true, and expect a cancel. It should also check that the second listener is not called when the first cancels, and that the invoker returns false when no listeners are registered.